Running /sexyhat from the console crashes with a ClassCastException instead of showing a clear message. Also, putting on a hat removes every matching stack from the inventory, not just the held one, so players lose spare copies of the block. Console senders should get a friendly "only players" message, and only the held item should be used.

Right now onCommand casts sender to Player as soon as the label matches "sexyhat", before any check. A console sender therefore throws ClassCastException. The fix is to test sender instanceof Player first. If it fails, send a "[SexyHats]" error and return true, so the sender isn't also shown usage text. I'm putting that check ahead of the permission check because the cast comes before it anyway.

The second problem is pi.remove(lel). It removes every stack in the inventory that matches the held ItemStack, so a second pumpkin somewhere else disappears too. Clearing the hand with setItemInHand(null) after setHelmet empties only the held slot. I'm keeping the same order, helmet first and then the hand, and updating the comment to match. A test should hold a pumpkin, keep a spare one in the inventory, run /sexyhat, and check that the spare is still there while the hand is AIR.